The gift dialog and the gift-related fragments and views around it still depend on older per-module helpers for resources, toasts and event posting. These are the copies of ResourceUtils, ToastUtil/ToastUtil2 and EventBus2 in the utils, common and bus packages, and GiftSelectedEvent sits under a loose event package. Other parts of the app have moved to shared app-level helpers, so this code keeps two parallel sets of utilities alive. I want these screens on the shared helpers with no visible change: the same tab titles, button texts, colors, drawables and toasts, and the same events reaching the same subscribers.

SoulGiftDialog builds its tab titles, the send-button label, the frame-buy button background and text colors, and its toasts through utils.ResourceUtils, utils.ToastUtil and utils.ToastUtil2. It posts PocketGiftUseEvent and BusEvent 205 and 1601 through bus.EventBus2. It also imports GiftSelectedEvent from the bare event package. The sibling gift dialog, the native ad view and the two pocket board fragments do the same, some through common.* copies of the same helpers. Nothing is broken. The cost is that every old helper has to stay alive as long as any of these call sites use it, and behavior can drift between the copies.

The plan is a mechanical swap to the shared app-level classes: app.util.ResourceUtils, app.net.util.ToastUtils, app.util.event.EventBusUtils, and GiftSelectedEvent under app.gift.event. The shared ResourceUtils exposes its accessors as getString4, getColor2 and getDrawable2. I don't know why they carry those suffixes, so I'll check that each one resolves against the same application context and skin setup as the old getString, getColor and getDrawable before I rely on them. I won't wrap the new helpers in local aliases to keep the old names. That would only recreate the duplication I'm removing.

The toast calls don't map one-to-one. ToastUtil2.showRes(resId) becomes ToastUtils.showToast(resId). ToastUtil.show(string) and ToastUtil2.showMessage(string) both become ToastUtils.showText. In the native ad view, ToastUtil2.show(text, 0) becomes showTextWithDuration with the same 0. I need to confirm that showText uses the same default duration and gravity as the two old string variants. Otherwise the VIP-frame send error and net-error toasts could change length. The net-error fallback keeps its shape: it shows the server errorMsg, or the common_toast_net_error string when that message is null or empty.

Event delivery is the riskiest part. EventBus matches on the event class, so moving GiftSelectedEvent to a new package only works if every poster and every @Subscribe method switches in the same pass. A subscriber left on the old class would silently stop receiving selections. That is why the renro dialog and the other files move along with this dialog, and why I still need to search the project for leftover references to event.GiftSelectedEvent. Likewise, EventBusUtils.post has to land on the same bus instance that @RegisterEventBus registers with. If it dispatches to a different bus, PocketGiftUseEvent and BusEvent 205 and 1601 would vanish without error. That needs a look before I trust the swap. The events stay where they are, PocketGiftUseEvent, PocketGiftSelectedEvent and BusEvent among them. Only the helpers that post them change.

Everything else is meant to stay as it is. That covers the tab order, the HMS check that appends the VIP tab, the own-home branch that collapses to a single "my frame" tab with a transparent indicator and identical text colors, the per-position send labels, and the frame-buy styling for given and not-given frames. Any old imports these files no longer reference, such as ToastUtil and ToastUtil2, come out so the compiler catches stragglers.

A test should check the tab titles with and without HMS, and the single own-home tab. It should check the send label for each page, including common_wear and common_undress after toggling a pocket gift in own-home mode. It should cover the toast on sendGift with no selection and on error code 11001. Most of all, it should show that selecting a gift or using a pocket gift still reaches the subscribers in the pocket board fragments and the dialog.